The weighting code in CommonSourceFragment reads the event rate from `vo.eventRate` but stores it in a local called `storeRate`. This makes the block easy to confuse with store-rate logic and harder to review or adjust. Please name the local after what it really holds. The thresholds and weights must not change.

Inside the branch that checks `vo.eventRate` is non-empty and positive, the code parses that value into a local `storeRate`. It then maps it to `firstWeight` through a chain of range checks: above 50 gives 20, (30,50] gives 16, (20,30] gives 12, and so on down to 0 for values at or below 1. The logic is sound, but the local's name says "store" while the data is the event rate. Anyone reading it, or copying the block for a real store-rate weight, could easily mix the two up.

The fix is a pure rename of the local to `eventRate`, applied in every comparison in this block. Every bound, every assignment to `firstWeight`, and the outer guard stay exactly as they are. The local now shares its name with the field, but the field is always reached through `vo.` so nothing resolves differently. This scope is probably the only place that needs touching. A test should confirm the mapping is unchanged at the boundary values, for example 1, 5, 10, 15, 20, 30, 50 and just above 50.